The exported "level_color" value for eyebrows gets corrupted when the max or default level is below 16. Each hex part then comes out as a single digit, so the field widths shift and the color code can't be read back reliably. Each level should always take a fixed two hex digits.

In EyeBrowExporter, when there is no separate color element, the exporter builds "level_color" by joining the hex of levelMax, the hex of levelDefault, the literal "00" and colorInfo.filePath. It converts each level with Integer.toHexString, which gives no leading zero. A level of 10 becomes "a", so anything that reads the string by fixed positions gets the wrong fields. The comment already warns about this shift. I'll zero-pad each value to two lowercase hex digits with "%02x".format, keep the same order, and update the comment.

"%02x" only sets a minimum width. A value of 256 or more still gives three digits, so the fields can still shift above 255. I'm assuming levels stay within 0–255, though where they come from still needs a check. Negative Ints would format as a long two's-complement string. The !! on levelDefault and levelMax stays as it is.

A test should pin max 100 and default 50 to "6432" + "00" + filePath, and single-digit cases such as max 10 and default 5 to "0a05" + "00" + filePath.